Our Robolectric tests keep writing TestServer.takeRequest(path).getBody().readUtf8() to check what a screen posted, or call takeRequest only to consume a request. The chain is noisy and repeated in every test. We want a shorter, readable way to get a request body by path, so assertions stay focused on content.

Right now every test that checks a request pulls a recorded request for an endpoint from TestServer, then reads its body as UTF-8 and does a contains check on fields like page=1, token=tok or uuid=. The same three-step chain appears in the cash list, wallet, play game, first launch, main and invite tests. Some tests call takeRequest only to drain a request, for example two once_start calls or one task/index call. I want one TestServer helper, body(path), that returns the body string directly, and I'll switch every call site, including the drain-only ones, so nothing still depends on the raw request type.

The helper has to keep takeRequest's behaviour. It probably waits for the next request on that path and consumes it, so repeated calls, like page=1 then page=2 in the cash list paging test, still see requests in order. Reading the body once inside the helper is fine because no caller reads it twice. Where a test also needs to show the full body in a failure message, as in PlayGameTest and the weixin login test, it stores the returned string and uses it. I still need to check whether anything else uses takeRequest before I drop it.